Other modules cannot ask the main weather service to check for an app update today. They need a way to trigger the upgrade check through that service, saying whether the user asked for it, and to hear when the check finishes so they can continue.

WeatherMainService today covers the main screen, tabs, widgets and feedback: openPersonalRank, initDefaultFlag, createFeedBackView and so on. It has nothing about upgrades, so a caller outside the main module has no way through this interface to ask whether a newer version is out. I am adding checkUpgrade(activity, isUserManual, callback). It takes a FragmentActivity because any upgrade dialog probably needs a host. The isUserManual flag separates a check the user asked for from an automatic one, since a manual check likely has to report "no update" while a silent one should not. I reuse PermissionCallback2 for the completion so callers get a callback type they probably already handle, instead of me inventing a new listener.

The implementer, which the interface doc says is QjWeatherMainDelegateImpl, must gain the method, and I still need to check that it forwards to the upgrade service correctly. A test should pin down that the callback fires when the check ends for both values of isUserManual.